The activities that show a link use one-letter field names: `a` for the App and `l` for the Link. Code that reads them, such as `activity.l.stat_Rasst` or `activity.a.curDate` in the link status screen, is hard to read and hard to search. The fields should have descriptive names that say what they hold, so the activities, fragments and tests read clearly. Behaviour must not change.

LinkViewActivity keeps the application object in a field named `a` and the current Link in `l`. FotoActivity also names its App `a`. LinkStatusFragment reaches into the activity through `activity.l` for distance, max and average speed, start and end times, and through `activity.a.curDate` for the date line. A single letter like `l` is easy to misread as `1`, and searching for `.a.` or `.l.` turns up noise. I am renaming the fields to `app` and `link`. This is a plain rename rather than adding getters, because the fragment and the tests already use direct field access within the package. Adding accessors would change that style with no real gain.

Every use has to move together, or the code will not compile. That covers the activity's onCreate, the reverse toggle, showMap, the fetch task, and FotoActivity's postImage call and log tag. In this fragment only the field names change. The metre/kilometre threshold at 2000, the format strings and the `curDate == 0` "Вся поездка" branch stay as they are. The tests refer to `a.l` and `a.a`, so they need the same rename. LinkMapFragment and any other code that reads these fields probably needs a look too. No new test is needed: the status test already checks the formatted distance, speeds and dates, and it should pass unchanged apart from the field names.